This item class (it places standing and wall banners) no longer compiles. It still uses old names: the state-writing overload, the rotation and facing properties, and the dye colour accessor. The rest of the project has been moved to the current names, and this file must follow. Behaviour must stay the same. Creative sub-items still need one entry per dye colour. Placement still needs to set the 16-step rotation from player yaw on top faces and the clicked facing on side faces. Tinting still needs to come from the dye's colour.

Right now the file calls `ItemFilterBlockEntity.writeState` with a null cast to `ItemStack`. It sets `StandingSignBlock.ROTATION` on the standing banner and `BlockLadder.FACING` on the wall banner, and tints through `enumcolor.getFireworkColor().rgbValue`. None of these references match the current API. The same kind of rename is happening across the project: `calculateCenter` becomes `centerOn`, `ColoredBlock.VARIANT` becomes `ColoredBlock.COLOR`, `setBlockStateWithFlags` becomes `setBlockState`. So this is reference repair, not a logic change.

The null cast matters. It is there to pick an overload, so it has to name the parameter type the current `writeState` takes. That is `ListTag`, not `ItemStack`. The properties I point at are `BushBlock2.age` for the 16-step rotation and `BushBlock2.facing` for the wall direction. `BushBlock2` is an unclear name for the holder of banner properties, so I still need to check two things. First, that `age` really accepts every value from 0 to 15, since `i` is masked with `& 15`. Second, that `facing` accepts the `enumdirection` from a side face; otherwise `withProperty` will fail at runtime. For colour, `getMapColor().rgb` is the replacement accessor on `DyeColor`. The early return of 16777215 stays as it is.

I am leaving the yaw formula, the block-entity tag wiring and the stack-size handling alone. A test should check three things. Sub-items yield one stack per `DyeColor` with the block-entity tag present. Placing on a top face with yaw 0 stores rotation 8, per the existing comment's arithmetic, and placing on a side face stores the clicked facing. Every dye colour returns its map colour's rgb value.